The callback parameter named `path` in the trip and token listeners misleads readers. It is an integer that gets echoed back so the caller can tell which request finished, not a URL path. In the journey-end screen, the helper that starts the token fetch before the ride-pool document upload also has a name that suggests it starts a trip. This makes the upload flow hard to follow. The names should say what the values and methods actually are, and behaviour should stay the same.

In this activity, `startTripRequest(int path)` only creates a `FetchTokenFromServerTask` with that integer and then runs it. The integer comes back through `onTokenFetched`, which stores the token in the session and calls `uploadRPoolDocument(trip, screenShotBitmap)`. The only caller is the branch in `setValues` that passes 114. The callbacks `onSuccess`, `onTripsFetched` and `onError` also take an `int path`. Nothing here reads it as a path. It is an opaque code that tells the caller which request it made. The confusion is probably made worse by real string path constants in the trip constants class, so I want the names to separate the two ideas clearly.

I am renaming instead of adding any dispatch on the code. The activity never branches on it, and adding logic would change behaviour. So the method becomes `fetchUploadToken(int requestCode)`. Every override parameter becomes `requestCode`, and the doc comment and the comment at the 114 call site use "request code". Each body stays exactly as it is. `onTokenFetched` still saves the token before it starts the upload, and the comment about the decoded bitmap stays accurate. Parameter names are not part of an override's signature in Java, so the listener interface and the other implementers, such as the login screen, do not have to change together. I will still rename them for consistency. I also need to check for any other callers of `startTripRequest` before I rename it.

This is a pure rename, so the compiler is the main check. A useful test drives the 114 branch with a stubbed token task and confirms that `onTokenFetched` stores the token and that `uploadRPoolDocument` receives the bitmap set in `setValues`. I should also check that `onError` still hides progress and shows the message.